In the account filter adapter, each chip-styling branch (account, project, date) declares a local that reads ThemeColors.lock and never uses it. Similar dead reads of static fields sit in several other adapters and listeners. They add noise and make readers wonder whether locking is intended. Remove them without changing how any chip looks.

When binding a filter row, AccountFilterAdapter checks the content type. For "account", "project" and "date" it sets a coloured background drawable, finds the close icon and tints it with a MULTIPLY colour filter from ThemeColors.Compat.getColor. Each branch also assigns ThemeColors.lock to a local named lock that nothing reads. There is no synchronized block, and the value is never passed anywhere. The read does not affect the tint, so removing it keeps the drawables, colours and PorterDuff mode the same in every branch. The only possible side effect is triggering ThemeColors class initialisation. The next line touches ThemeColors.Compat anyway, so that is probably irrelevant here, but I still want to confirm that ThemeColors has no initialiser side effects. Wrapping the tint in a real synchronized block is the other reading the field invites. Nothing points to shared state needing protection on the binding thread, so I delete the reads rather than invent locking.

The same pattern shows up in CityFilterAdapter, AboutUsActivityHandler, ApprovalRadioClickListener, CpSpinnerItemClickListener, CancelFinishListener and CustomersClickListener, so I clean those together. A test, if any, should confirm that each content type still gets its expected background and close-icon tint.